When a pull-to-refresh on the monitoring list fails, the page counter stays reset to the first page while the list still shows the older, longer content. The next load-more then fetches the wrong page. A failed refresh should leave paging exactly as it was before the gesture.

Today `onRefresh` sets `pageIndex` to 1 as soon as the gesture starts, before the request returns. It also sets `refreshState` to `REFRESH` and `loading` to true. If the request fails, the failure path switches on `refreshState`, and for `REFRESH` it only calls `finishRefresh(false)`. The counter stays at 1 even though the displayed items, probably from several loaded pages, are unchanged. A later load-more then probably requests a page the user has already seen, so rows repeat.

I could delay the reset until success, but the request probably reads `pageIndex` to ask for page 1, so moving the reset is riskier. Instead I will remember the old value in a new field, `pageIndexBeforeRefresh`, just before the reset, and put it back in the `REFRESH` failure branch. The `MORE` and `INIT` branches stay as they are. A test should load two pages, fail a refresh, and check that the next load-more asks for page three.